The scheduler provider can hand out the main-thread scheduler under only one name, and has no transformer that just moves an Observable's delivery to the main thread. View models need both, so every provider should offer them, and all of them must resolve to the same main-thread scheduler.

Today BaseSchedulerProvider builds its transformers from the abstract mainThreadScheduler(), ioScheduler() and the other scheduler getters. Its Observable transformer, observableIoSchedulers, always moves subscription and disposal to the io pool before delivering on the main thread. Nothing lets a caller keep the upstream thread and only switch delivery. The interface is also gaining ui() and main() accessors. I'll implement all three in the abstract base so concrete providers don't have to repeat them.

Both accessors and the new observeOnMainObservable transformer should delegate to mainThreadScheduler() rather than hold their own scheduler. A test provider that swaps that one method for a trampoline then controls every main-thread path. Any SchedulerProvider implementation that doesn't extend the base probably still needs a look. A test should confirm that ui() and main() return the same scheduler as mainThreadScheduler(), and that the transformer only applies observeOn, leaving subscription on the caller's thread.